Resuming a suspended registration card call goes back into the repository's map method, but the call that actually suspends is the repository's emit, i. On resume, the same method should be re-entered, so it continues from its saved label and result rather than running a different operation.

Right now, when the continuation resumes, it stores the result and ORs Integer.MIN_VALUE into label to mark a resume. It then calls this.repository.map(null, this). The continuation only makes sense to the method whose state machine created it. That method reads the sign bit, the label and the result back out of this object. Here that method is i, the emit path, so sending the resume into map most likely runs the wrong operation or ignores the saved state. The fix is to call this.repository.i(null, this) and to update the class comment and the inline comment so they name i. I'd rather point at i directly than add a map shim that forwards to it, which would only hide the mismatch. The null first argument stays as it is, because the real state comes from the continuation.

I still need to check that i recognizes this continuation type and clears the sign bit the way the comment assumes. I also need to check whether anything else expects map to be the resume target. A test should resume the continuation and assert three things: i is re-entered with the same instance, the label has its sign bit set, and the stored result is the one passed in.